Several composable lambdas still call screen functions by names that no longer exist, or pass callbacks and state typed too loosely for the current signatures, so they no longer compile. The screens should be wired to the current entry points and parameter types so the app builds again.

In CallActionLambda, case 0 passes its collected arguments to VisitScreens.ConfirmActionDialog with onConfirm as a plain Function1. The other case hands a raw state object to CrmScreensKt.showActiveCallForm. The screens have been renamed and retyped: the confirm dialog is now VisitScreens.ReasonDialog, which probably expects a Q1.c_2 callback, and showActiveCallForm probably takes a bridge.CallBridge for its state. I plan to keep the argument order and the $changed flags exactly as they are, only switching the callee and adding narrowing casts. That is less risky than wrapping the callbacks in adapters. The catch is that a cast only fails at runtime. I still need to check that whatever reaches these lambdas really is a Q1.c_2 and a CallBridge.

The same kind of renaming has to happen in the other lambda classes. The VisitRequestScreen, CheckInSection, EditAppointmentSection and FollowUpRecordSection callers move to VisitDetailScreen, MarkVisitedDialog, RescheduleDialog and VisitNotesDialog. The label, input and diagnostic-row helpers are retargeted too, and several callbacks get matching casts. Beyond compiling, a test should open the reason dialog and the active call form. It should confirm that a selection reaches onConfirm and that there is no ClassCastException.